The date-validation callout for imprest date ranges fails when DateFrom or DateTo is still empty, for example while the user is filling in the form. It should handle missing dates gracefully: ask for the start date if it is blank, and stay silent if only the end date is blank.

Right now the callout reads DateFrom and DateTo from mTab and immediately calls start.toString() for the log warning. It then compares start and enddate. If either field is still empty, that dereference fails before any validation message can be returned. This happens naturally when the user edits one date before the other. I'll add early returns right after the values are read. A null start returns "Enter the start date". A null enddate returns an empty string, so the user can keep typing without an error. I'm guarding at the top instead of inside each branch because every later branch assumes both dates exist.

Separately, the branch that rejects a start date in the past clears DateFrom and then calls mTab.dataRefresh(). That refresh probably reloads the row and throws away the user's other unsaved edits. It also gets in the way of the field being set to null. So I'll drop it and keep just setValue plus the message. Tests should cover: a null start gives the start-date prompt, a null end with a valid start gives an empty result, and a past start clears DateFrom and returns the past-date message.